The pet editing screen can crash if a food-change or weight-change event for a pet arrives before that screen has loaded its pet details. Such events should be ignored quietly until the details exist, instead of bringing down the app.

Right now both `onEventMainThread` handlers, the one for `AccountPetFoodChangeEvent` and the one for `AccountPetWeightChangeEvent`, compare `event.petId` against `mPetDetailBean.pet.id` and never check the bean itself. The activity probably registers with the event bus before its pet details finish loading, so `mPetDetailBean` can still be null when an event comes in on the main thread. The comparison then throws a NullPointerException. The existing comment already says events for other pets are ignored, and an event that arrives before any pet is loaded belongs with those: there is nothing to update.

The smallest fix is to put a `mPetDetailBean != null` check in front of the existing id comparison in both handlers. The short-circuit `&&` keeps the id check and the body exactly as they are. I'm not adding a null check on `pet` as well, because it is likely filled in together with the bean. That still needs a look. A test should send each event while the bean is null and expect no crash and no refresh, then send the event with a loaded bean and a matching id and confirm that the food or weight is updated.